The viewer's event classes inherit from bases that misdescribe them: a drill-down event is built on the export event, and the basic viewer event on a zoom base. The accept and notify methods and the handler type they take also no longer match the current request-layer controller. Event types should sit on neutral bases with consistent naming, so listener routing reads correctly and is easier to maintain.

Today DrillDownEvent extends ExportEvent. Its constructor sets flag to false. isAcceptedBy returns true only for a DrillDownEventListener. notifyListener casts the listener without checking and calls onDrillDown(this, handlerContext) with a ReportViewerHandler. Nothing about drill-down is an export, so the inheritance only exists to borrow shared plumbing. SortEvent, CoordinateEvent, GotoPageEvent and SwapPaneEvent have the same problem, and BasicViewerEvent and ZoomEvent2 hang off ZoomBaseEvent. I move DrillDownEvent onto a general base event. I rename the pair to accepts and dispatch and switch the context type to the ViewerController in the request package, all in one sweep across the event classes. Keeping the old names as aliases would leave two vocabularies for the same contract.

The unchecked cast in dispatch stays. It is only correct if callers call accepts first, so the comment has to name the new methods. The dispatcher, DrillDownEventListener.onDrillDown and the other listener signatures probably need the new controller type, and that still needs a look. A test should pin down four things: accepts returns true for a DrillDownEventListener and false for other listeners; dispatch invokes onDrillDown with the same event and controller; and flag still starts false.